The no-argument callbacks across the app use several different interface types, including G6.a_2 and more than one class named Callback. This file, ViewBindingFactory, should use the standard Kotlin no-argument function interface instead. That way its callback can be handed to and accepted by other code without mismatched types.

ViewBindingFactory implements G6.a_2, an interface whose name is unclear. It inflates and binds the layout for the screen chosen by its kind. For any kind outside the cases it handles, the default branch casts the host object to G6.a_2, calls invoke, discards the result and returns x_2.a. Other classes are moving their callback types to kotlin.jvm.functions.Function0, for example InitCompletionListener, TimerChallengeViewHandler, GameMenuAction and the dialog listeners. If this class keeps G6.a_2, it will no longer fit the fields and parameters that now expect Function0.

I am changing both the implemented interface and the cast in the default branch to Function0. If I changed only the interface, a host that is now a Function0 would fail the cast at runtime. The doc comments that still say G6.a_2 need updating too. The callers that create this factory, and any remaining references to G6.a_2, still need a look. A test should check that an out-of-range kind with a Function0 host invokes that host and returns x_2.a.